In the service detail screen, the maintenance-time block stores the appointment time and the completion time in locals called tmp and tmp1. These names give no clue which time is which. I want them named so the code explains itself and is harder to mix up, with the displayed behavior unchanged.

The block under the 维护时间 comment reads exec.getAppointToDoorTime() into tmp and exec.getCompletedTime() into tmp1. It then passes each through TimeUtils.getYearMonthDayHourMin into appointTime and endTime. The logic is correct, but a reader has to trace the getters to know which value feeds which view. The names make it easy to swap them by mistake. I'm renaming the locals to appointToDoorTime and completedTime, matching the getters they come from. Inlining the getter calls into setText would also work, but keeping named locals keeps the block parallel to the record section that follows.

This is a pure rename. No null handling or formatting changes, so whatever getYearMonthDayHourMin does with a missing value stays the same. It belongs with similar clarity renames elsewhere in the project. There is no behavior to test beyond checking that appointTime still shows the appointment time and endTime still shows the completion time.